Several Robolectric tests sign a user in by hand. Each one builds a RecordInfo, saves it through AccountBindingManager and updates NoticeManager. The same steps are repeated across tests, so a change to how sign-in works has to be copied into every copy. Signing in a test user should be one shared, consistent step.

In ChorusPagesTest, aSignedInUserOpensAChorusDetailUnderItsSong signs in by hand. It creates a RecordInfo with title "1001" and kind 1, passes it to AccountBindingManager.saveTalentData, then calls NoticeManager.updateUserState("1001"), and only after that builds HomeActivity. KuroActivityTest has its own static logIn(String) that does the same three things. The two tests keep separate copies of the sign-in recipe. If one copy gets changed, say the kind value or an extra state update, the two can drift apart without anyone noticing. Another test class could borrow KuroActivityTest.logIn, but that would tie unrelated tests to the karaoke test class.

I'm moving the recipe into a small shared helper in the com.lorvevo.app.kge package, SignedIn.as(id), and calling it from both tests. Each test still signs in before building HomeActivity, so the order stays the same. KuroActivityTest's logIn goes away, and both files drop the imports for AccountBindingManager, RecordInfo and, in ChorusPagesTest, NoticeManager. The helper should keep the same steps, title set to the id, kind 1, save, then the notice update, so that both tests behave the same as before.